The gun table tile entity and its output slot are hard to read and review. Several private fields have opaque names that say nothing about their purpose: the per-side slot arrays, the custom display name, and the slot's count of items taken. The update method keeps an unused local, uses a meaningless name for its "something changed" flag, and has boolean comparisons against literal true and false. One comment cites a fixed line number that will drift. I want the code to say what it means, with no change at all to how the table crafts, consumes parts, names itself or exposes slots.

The tile entity holds three static slot arrays under unclear names. getSizeInventorySide returns the one holding 2 and 1 for side 0, the one holding 0 for side 1, and the one holding 1 for every other side. A reader has to trace that method to learn what each array is for. I will name them slotsBottom, slotsTop and slotsSides to match those uses. The string field read by b(), tested by c() and set by func_94129_a is plainly the custom name, since b() falls back to "Tut Furnace" when it is empty, so customName fits.

In h(), the first local is computed from furnaceBurnTime > 0 and never read. That comparison has no side effects, so I can delete it without changing anything. The second local, flag1, is set to true when smeltItem runs and again when the crafted output is taken back, and e() is called only when it is true. Calling it changed says exactly that. The checks crafted == true, this.crafted == true and this.checkRecipes() == false become plain boolean expressions. They mean the same thing.

The comment before the crafted block says the earlier check is at "line 247". That is already fragile, and renaming variables and deleting a local shift the line numbers. I will refer to "the check above" instead, so the comment stays correct when the file moves again. I am deliberately not restructuring the logic. checkRecipes can still run twice in one update, and the null checks on the six part slots keep their order so the short-circuit the comment describes still holds. Changing either would alter behaviour, and this is meant to be a readability pass only.

The output slot class has the same problem. Its int counter is increased by the amount taken when a stack is pulled, increased again in the crafting callback, passed to the item stack's crafted hook, used for experience, and reset to 0 after each reward. The field comment already calls it a count of items taken, so I will name it itemsTaken. Everything that touches it is inside that class. The tile entity's renamed fields are private, so none of these renames should reach other files. I still need a project-wide search for the old field names in case something reaches them reflectively or through a same-named accessor. The public method names j_, b, c, func_94129_a, getSizeInventorySide and func_102007_a stay as they are, because callers and interface contracts depend on them.

The edge cases are the behaviours that must not move. The custom name must still count as absent when it is null or empty. e() must still run only on an update where a smelt or a take-back happened. The take-back branch must still trigger when any of slots 0, 1, 3, 4, 5 or 6 is null, or when the recipe check fails, and only while crafted is set. The experience counter must still reset when no experience is given.

A test should pin down getSizeInventorySide returning {2, 1} for side 0, {0} for side 1 and {1} for other sides. It should check that b() returns the set name or the fallback. It should also confirm that filling then emptying a part slot produces the same output-slot contents and update calls as before.